The withdrawal amount field has no working clear button. Only the deposit amount field gets the trailing clear button that appears while the field is focused and holds text. The withdrawal form's amount field should offer the same button, behaving identically, so both funds forms clear the same way.

DynamicFormLambda is a final Function2 that builds trailing content according to its kind. Only kind 0 is handled, which is the deposit amount field that DepositFormKt.DynamicFormAmountField builds. When showTrailing is true, it draws a clear button that passes empty text to onChange. TradeFormComponents refers to the same button under the name AmountTrailingLambda with kind 1, and nothing handles that yet. I could write a separate class that copies the composable body. Instead I am letting kind 1 fall through to the kind 0 branch, so the two fields share one implementation. I am also dropping final from the class so AmountTrailingLambda can be a thin subclass that only forwards its constructor.

Other kinds are unaffected. With kind 1 and showTrailing false, nothing should be drawn, the same as kind 0. A test should check that kind 1 renders the button under the same focus and text conditions, and that clicking it calls onChange with empty text. The class comment needs updating to mention kind 1.